The new-message notification breaks when Android wakes the app for the alarm in a fresh process. The receiver relies on values the tab activity set in memory: the settings page URL, the app name and the tab content. In a new process these are gone, so the check does nothing or opens the wrong app. A smart list opened by a page's script also lacks its action URL and app name, so tapping a row does not open the right page. Both should work without a prior in-process setup.

Right now `MagicTableActivity` calls `Facebook.registerAlarm` near the top of its setup, before the loop that builds the tabs. `Alarm_Service` and the notification intent it builds read statics such as `Facebook.FACEBOOK_URL`, `Constants.APP_NAME` and `Constants.TAB_CONTENT`, which a new process does not have. I am changing `Facebook.getSender` so the alarm intent itself carries the page URL, app name and tab XML, with `FLAG_UPDATE_CURRENT` so a re-registered alarm refreshes those extras. `Alarm_Service` then reads the URL from the intent and passes the alarm's extras on to `SearchTab`. Reading the extras at registration time means registration has to move after the tab loop. My comment there assumes the settings tab's URL is set during that loop, and that still needs a check. If registration stays first, the alarm probably freezes a null URL. The `hasServiceTab` and `isNotificationEnabled` guards do not change.

The smart list has a related gap. The intent built by the script-facing bound object passes the default action and the additional parameters, but not the action URL under `SmartListActivity.SMARTLIST_URL` or the app name. I am adding both, and I also add `APP_NAME` to the smart-list tab intent built in the loop. `SmartListActivity` probably needs these so a row opens the action URL. Tests should send the scheduled `PendingIntent` after clearing the statics and check that a notification appears and carries the app name. They should also drive the script's `smartlist` call and confirm that a tapped row opens the substituted action URL.